The version response callbacks route their "response version OK/ERROR" debug messages through an unclear helper, `kotlinx.coroutines.internal.s_2.P`, instead of normal Android logging. Those messages should go to logcat under a clear per-class tag, so the version flow can be filtered and followed alongside the rest of the app's logging.

Right now `onFailure` and `onSuccess` each pass a status string through `s_2.P`. The lines next to them already use `Log.d` and `System.out.println`. It is unclear what `s_2.P` does or where its output goes, and it carries no tag, so these messages cannot be filtered by class. I could keep the helper and add a tag to it, but it sits in a package named like library internals. `Log.d` is already used in this file, so switching both calls to `Log.d` with the tag "VersionResponseListener" keeps the message text the same and needs no new import here.

The same swap belongs in the related callbacks, activities and handlers that still call `s_2.P`. Some of them need an `android.util.Log` import and their `s_2` import dropped. A check should confirm the messages appear under the new tag and that nothing still refers to the helper.